Several activities call toString() on values that are already strings. Examples are the time token being parsed for the AM/PM check in the appointment history list, and JDBC getString results. These redundant conversions add noise and get flagged by lint. The code should read cleanly while behaving exactly as it does today.

In HistoryActivity, tokens2 comes from splitting a string, so tokens2[0] is already a String. Calling toString() on it before trim() and Integer.parseInt returns the same object and does nothing. The check against 11 that picks PM, and the earlier hour formatting with (h + 11) % 12 + 1, stay as they are. Only the redundant call goes. The formatting line already uses the plain tokens2[0].trim(), so making the condition match keeps the two consistent.

The same pattern shows up elsewhere and should be cleaned in the same pass. ViewAppointmentActivity has an identical time check. SendRequestActivity calls toString() after substring(). It and SearchRequestAppointment also call it on ResultSet.getString. Dropping toString() there does change one edge case: on a null value it would throw a NullPointerException, but now the null passes into parseInt, categories.add or the log string instead. I should check whether those columns can be null.

A test should pin that an hour of 12 or more is labeled PM and anything below is AM, with the formatted hour unchanged.